These Compose content lambdas implement Function2 yet override a method called j and return Unit.a. That does not match Kotlin's Function2 contract, which uses invoke and Unit.INSTANCE. The classes need to match the standard API so they compile and are actually called as lambdas.

Right now FormScreenContent declares `j(Object, Object)` with @Override and returns `Unit.a`. Against the real kotlin.jvm.functions.Function2, the abstract method is `invoke` and the singleton is `Unit.INSTANCE`. So the @Override has nothing to override, `Unit.a` does not resolve, and the class fails the interface. The body is fine: it casts the composer, casts and null-checks the changed word, and forces bit 0 into flagsA before `g.K`. flagsB also goes through K, flagsC is passed on as is, and it delegates to AppComponents.FormScreen. I leave that logic alone and change only the method name and the return value.

The same mismatch runs through every Function2 lambda class, including IconContent, ButtonContent, the Checkout and Kyc classes and ColorPairContent. All of them have to be renamed the same way, or the build stays broken. Other classes probably share the pattern and still need a look. A test should call `invoke` through a Function2 reference and check that it returns Unit.INSTANCE.